The Read Coils editor panel still imports its form widgets from the old gui package and implements the old CommandEditor interface. The project's other editors have moved to help.ui and CommandPanel. This one should match them so that it compiles and can be used like the others.

ReadCoilsCommand2 imports BooleanField, GridPanel, InputField, IntegerField, MessageSink and TitleLabel from gui and declares that it implements CommandEditor. The sibling editors, such as HighLevelWriteCommand2, DiscreteInputsEditor and CustomCommandEditor, now import from help.ui and implement CommandPanel. This class is probably the last one left behind. The widgets are probably now under help.ui and the interface is now CommandPanel, so the class has to follow them to compile and to be found with the other panels.

The smallest fix is to point the imports at help.ui and switch the implements clause to CommandPanel. I would not keep a CommandEditor alias, because the other panels have already dropped it. The interface may have changed too: WriteRegistersPanel and ReadDeviceIdentificationPanel now use ModbusCommand in setCommand and buildCommand. I still need to check whether this class overrides those methods with the old parameter and return types and update them if so. A compile of the package, plus a check that the panel builds on the EDT as EdtGuard requires, would confirm it.